The Epoxy holder classes import `EpoxyHolder` under the alias `zzu`, and this one also imports `ViewBindings` as `zzau`. So `PlaylistSectionHolder : zzu()` and the `zzau.findChildViewById` calls give no hint of what they refer to. Readers must check the imports to learn these are the ordinary library types. The holders should use the real library names so the code reads plainly, with no change in behaviour.

Today `PlaylistSectionHolder` extends `zzu()`, which is only an import alias for `com.airbnb.epoxy.EpoxyHolder`. In `bindView` it looks up the carousel, the title text view and the "view all" text view through `zzau.findChildViewById`, where `zzau` is an alias for `androidx.viewbinding.ViewBindings`. The logic is sound. It tracks the id being looked up in `i` so a missing view can be named, and it casts the root to `ConstraintLayout`. The aliases hide nothing but make every line harder to read. I am dropping both aliases and using `EpoxyHolder` and `ViewBindings` directly. I am not renaming the aliases to something friendlier, the way sibling holders use `ViewLookup`, because a second name for a well-known type only adds indirection.

`PlaylistSectionBinding as CommentsBinding` is also misleading, but it is a project type, and the alias is visible only within this file. It needs a separate look, so I leave it alone here. The same cleanup applies across the other holders, such as `ChipViewHolder`, `CustomPlaylistHolder` and `VideoItemViewHolder`, which share the `zzu` and `ViewLookup` aliases. Behaviour must not change: the lookup order, the ids, the casts and the error path all stay put. A compile plus any existing binding tests should cover it. A useful test inflates a layout missing `viewAllTextView` and checks that binding still fails with that id reported.